The large recite widget still fetches the desktop word when simple mode is off but the Ciba protocol has not been accepted, and it does so even though clicks are already blocked in that state. It should load data only when simple mode is off and the protocol is accepted, matching click behavior.

Today loadInfo in ReciteWidgetLarge returns early only when simple_mode is true and getCibaProtocolState() is true. So with simple mode off the request to "/scb/recite/desktop/word" goes out whether or not the protocol is accepted. With simple mode on and the protocol not accepted, it also goes out. The existing comment says this condition is not the negation of the click test in getRemoteViews, which allows interaction only with simple mode off and the protocol accepted. That mismatch is the bug. The skip condition should be the exact negation of that test: return if simple mode is on or the protocol is not accepted.

ReciteWidgetSmall has the same guard and needs the same fix. I update the comments in both so they no longer describe the old behavior. A test should check all four combinations of simple mode and protocol state. It should confirm that only "simple mode off, protocol accepted" triggers a load.